The code-block parser in ASCParser2 uses local names that say nothing, `opps` and `tmp`, for the "statement followed by end-of-statement" parser and the "blank line" parser. Readers have to decode the combinator to know what each does. They should carry descriptive names, with parsing behaviour unchanged.

Right now `opps` is `sequenceOf(statement, END_STATEMENT)` mapped down to the statement's result. `tmp` is `END_STATEMENT.parser` mapped to a new `Expression.EmptyExpression`. `codeBlock` is `many1(oneOf(opps, tmp))`. The existing comment already says a blank line becomes an EmptyExpression that codeBlock filters out, but nothing in the names matches that intent. I'll rename them `statementLine` and `blankLine` so the `oneOf` reads as "a statement line or a blank line". That fits the same naming pass through Parsers, ParserResult and the YAML loader, where vague names like `i`, `key` and `_separatorParser` become descriptive ones.

This is a pure rename. Both locals are final and used only in the `codeBlock` definition, so the order of alternatives in `oneOf` stays the same. That order matters because the first valid alternative wins. I shouldn't add a new test. The existing parser tests, which should probably cover blank lines between statements, need to pass unchanged.